Callers of the player, such as a stats overlay and host apps that want simple playback calls, have no direct way to ask it for its session id, the player version the SDK was set up with, the current position, or the duration. They also cannot play a single item without building a list first. Add these small accessors and a single-item play call on the player.

Today VDMSPlayerImpl keeps its own id in mPlayerId, a random UUID, and exposes it through getPlayerId as well as through mPlayerId itself, which is a public var. Position and duration come from getPlayheadPosition and getContentDuration, and loading content goes through setMediaItems with a list. The player version already lives in SapiMediaItemProviderConfig.instance.playerVersion, so a stats overlay has to know about that config object. I am adding thin delegating methods rather than new state. The session id returns mPlayerId because the overlay shows the player's own id. getPlayerVersion is nullable because the config value may be unset. getCurrentPositionMs and getDurationMs forward to the existing methods, so they keep whatever units those return; I should confirm those are milliseconds. setMediaItem wraps the item in a one-element list, and a null item passes null to setMediaItems. I still need to check that setMediaItems handles null the way a clear should.

Separately, PlaybackSurface gets a visible flag that ViewPlaybackSurface.setRendering keeps in step with the alpha it sets, so the overlay can report whether the picture is shown. Tests should check that the session id equals getPlayerId, that the version matches the config value, that position and duration match the underlying calls, that setMediaItem(x) acts like setMediaItems(listOf(x)) and that setMediaItem(null) passes null, and that visible follows setRendering.